The composable wrapper classes and callbacks return the "no value" result through several different references: R4.Unit.a, R4.o_2.a and R4.Unit.INSTANCE. Because of this, each one hands back a different kind of object. Every one of these lambdas should return the standard Kotlin Unit singleton. Compose and other Kotlin callers expect that exact value, and a single convention is easier to read and maintain.

Right now ScreenContentWrapper's three switch branches call MainScaffold, v0.c_2.a, or ProgressKt.CookieSiteRow, and each then returns R4.Unit.a. Its sibling classes are inconsistent. Some return R4.o_2.a, some R4.Unit.a, and ElevatedCardContent returns R4.Unit.INSTANCE. It is unclear whether these R4 names all resolve to the same type as kotlin.Unit. If any differs, Kotlin callers comparing against Unit or casting the result could misbehave. In any case the mix is confusing. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I prefer that to choosing one of the R4 names and standardising on it, because kotlin.Unit is the type the Function interfaces are specified against, and it needs no knowledge of what R4 contains.

This same edit applies across many files. These include ChoiceRow, CardContent, PickerLauncher, ContentWrapper, CacheFactory, the mappers that hold a local `unit` variable, and probably more. Where a file imports R4.o_2, I replace that import so nothing dangles. Afterwards I still need to check whether any remaining code references R4's unit types. The composable calls and the flag computation with T.d_2.c0 stay as they are. A test should invoke a wrapper's `g`/`a` method and assert that the result is the same instance as Unit.INSTANCE.